The client test suite asserts things about the SVS stub server's own behaviour, such as its error codes and 404s, rather than about the client. Those assertions break whenever the stub changes. The tests should check only client-side behaviour.

Today `errorsReported` does two things. It posts `{"mode":3,"randomLength":16}` to `/svs/api/genRandom` on the stub and expects status 200 with a non-zero `errorCode` in the body. It also expects a 404 from `/no/such/path`. Neither check tells me anything about `HttpUtil`: the status and body come straight from whatever the stub decides for an unsupported mode or unknown route. `HttpUtil`'s own contract is in the second half of the test. When nothing listens on a port, POST throws and GET returns null.

I'll drop the stub-dependent block and keep the closed-port check, using the `ServerSocket` on port 0. I could keep the 404 check, since it looks generic, but it still pins down the stub's routing. The other trimmed stub tests follow the same idea and stop relying on stub-specific error codes and list layouts. What remains should pin down only the exception-versus-null split for an unreachable host.